AssetsResponse takes its data only as a string, but the data quality service often sends objects or arrays as data, and some answers wrap the payload as {"response":{"data":...}}. Those answers do not map cleanly today. Callers need to reach the payload in both shapes without reparsing strings.

Right now AssetsResponse declares data as a String, with matching getter and setter. An answer whose data is a JSON object or array then either fails to bind or ends up as text that callers have to parse again. An answer that nests the payload under a response wrapper has nowhere to land, so the data is lost. I widen data to Object so any JSON shape can come through. I also add a public response field of a small static Response class carrying its own Object data, which mirrors the wrapper. I keep the two shapes separate rather than merging them into data, so the mapping stays declarative.

Callers that assumed getData() returns a String will no longer compile and need a look. They probably cast or check the type now, and fall back to response.data when data is null. ExternalProfileResponse gets the same treatment and AllConnections the same wrapper, with its data kept as a List, so all three stay consistent. A test should bind a flat object payload, an array payload, a plain string, and a wrapped payload, and check that each value lands in the expected field.